The playback listeners that show or hide the play button implement the YouTube player's playback callbacks under the unclear names A2, M, S, X4 and v1. That makes it hard to tell which player event drives each visibility change. They should use the real callback names and signatures.

PlaybackVisibilityListener2 overrides five methods from YouTubePlayer.PlaybackEventListener. M and S set holder.owner.playButton to 0 (visible), X4 sets it to 8 (gone), and A2 and v1 are empty. The names say nothing about the events, and A2 and v1 take no parameters, so they probably don't match the callback signatures. I'm renaming them to onPaused, onStopped, onPlaying, onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis). This keeps each body exactly as it is: the button shows on pause and stop, hides on play, and nothing happens on buffering or seek.

The sibling listeners (PlaybackEventForwarder, VideoPlaybackListener, PlaybackVisibilityListener, YouTubePlaybackListener) get the same renames, along with their comments, so every class agrees. I'm not adding helpers or a shared base class. The classes target different views, and renaming alone keeps the behaviour identical. A test should check that onPaused and onStopped make playButton visible, onPlaying sets it to GONE, and onBuffering and onSeekTo leave it untouched.